SearchQuerySortOption, like many classes in the codebase, checks its constructor argument and compares filters through the helper class gd.b_2, whose methods F and v have unclear names. Readers cannot tell what these calls do. The calls should read as the standard Kotlin null-check and equality intrinsics, with behaviour unchanged.

Right now SearchQuerySortOption's constructor calls b_2.F(searchFilters, "filters") before storing the field. Its equals method casts the other object and compares filters with b_2.v. From the call sites, F is clearly a null-parameter check that takes the parameter name, and v is a null-tolerant equality test. The class comment says equality and hashing depend only on filters, and that contract has to keep holding. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual instead.

I am not writing a local helper or using Objects.equals. The rest of the codebase is moving to the same Intrinsics calls: DownloadItem, MangaCover, DownloadObject and others. One consistent vocabulary is easier to read. The "filters" message string and the order of the checks stay the same. A test should confirm that a null filters argument still throws, and that two instances with equal filters are equal to each other.